In the category list, a category whose description is blank hides its description view. After scrolling, categories that do have a description can end up with no description shown. Non-blank descriptions should always be visible, and only blank ones should be hidden.

In onBindViewHolder, the adapter sets txtDescription's text when getCategoryDescription() trimmed is non-empty. Otherwise it sets the view to View.GONE. Nothing ever sets it back to visible. Because RecyclerView reuses holders, a holder bound once to a category with a blank description keeps its description hidden. When it is later rebound to a category with a real description, the text is updated but the view stays GONE. That is the usual recycling bug where one branch changes view state and the other branch never restores it.

The fix is to make the non-empty branch also set View.VISIBLE, so every bind fully sets visibility. I could also clear the text in the blank branch, but the view is hidden there, so setting visibility is enough. The existing comment still applies: getCategoryDescription must not return null because trim() is called on it, and whitespace-only descriptions still count as blank. A test should bind a single holder first to a blank-description category and then to a described one, and check that the description is visible and shows the text.